SensorBinder has a public static link(SourceNode, TargetNode) that builds a LinkedNode through its internal route dispatcher. That way of creating links is no longer wanted and should go. The class's other dispatched operations and its Refreshable behaviour must stay as they are.

At present SensorBinder.link passes the id 523407 and both nodes to route. The switch in route maps that id to case 3, which casts args[0] to SourceNode and args[1] to TargetNode. It then builds a LinkedNode from the two nodes and a label obtained from SpliceText.decode, keyed on KeyShift.value(). Because the feature is going away, I want to delete both the public wrapper and its case 3 branch. If I kept the branch without the wrapper, the dispatcher would hold a dead path that nothing reaches. Once the branch is gone, any call to route with that id falls through to default and gets null instead of a LinkedNode.

The other cases and the Refreshable override stay as they are. Callers of SensorBinder.link in other files probably need updating, and I still need to check that. LinkedNode, SourceNode and TargetNode may end up unused here, so their imports may need cleaning up. A test should confirm that the remaining route cases, such as the ParamChecks.vmCall path, still return the same results.